In the theme helper, the two methods that set text colour on buttons and text views keep the chosen colour resource in a local named `backgroundInt`. That name is misleading. These methods never touch a background; they pick a text colour resource and pass it to `setTextColor`. Someone reading or editing them could easily confuse them with the background-applying helpers and change the wrong thing. Please give the local a name that says it holds a text colour resource. Behaviour must stay exactly the same, including which colour each theme gets and how null arguments are handled.

Right now `applyButtonTextColor` and `applyTextViewColor` both start a local `backgroundInt` at `R.color.theme_txt_common_white`. A switch on `currentTheme` then sets it. The white-family themes keep `theme_txt_common_white` and break out. The black-family themes, which are the last group and fall off the end with no break, get `theme_txt_common_black`. The value then goes through `context.getResources().getColor(...)` into `setTextColor` for each non-null view. The name is the only problem. It looks copied from a background helper, and it says the wrong thing about what the variable holds.

I'll rename it to `colorInt` in both methods. That covers the declaration, both switch assignments, and the `getColor` call. A neutral name like this fits both the Button and TextView variants. I'm leaving the switch structure, the default value, the missing final break and its warning comment, and the null handling alone. The views array may be null and null entries are skipped, and the context only has to be non-null once a non-null button is reached. The duplicated switch could be merged into a shared helper that returns the text colour resource. I'm not doing that here, because this task is meant to be a pure rename with no risk to behaviour. Pulling out a helper would be a separate decision.

The variable is local, so nothing outside these two methods needs to change. Other methods in the class may use the same misnamed pattern for text colours, and they probably deserve a look, but I won't assume they exist. A test, if one is written, should pin the unchanged behaviour. A white theme should give views the white text colour resource and a black theme the black one. Passing a null array or null elements should not throw, and with only nulls the context isn't touched.